On the application question screen, the list shows stale content once it is long enough to scroll. A row that reuses an earlier row's view keeps that row's title, layout and answer. Tapping a choice question can open the wrong one. Field keys are never recorded for rows first shown through a reused view. Typing into an input row can be silently dropped. Every row should show its own question and its saved answer after scrolling either way. Taps and typed text should reach the right row, so the submitted form matches what the user entered.

Right now `getView` does all of its binding only when `convertView` is null. It sets `mViewHolder.position` and writes `activity.fieldKeys[position]`. It picks the "4" (text input) or "2" (choice) layout, fills the title and answer, and attaches a `QuestionClickListener` that captures the position and model. When a view comes back through recycling, the else branch only pulls the holder from the tag and stores the new position in `moneyEdit`'s tag. Nothing else is refreshed, so a recycled row shows the old row's title, layout and answer. Its click listener still points at the old row, and `fieldKeys` for the new position is never filled in.

There is a second, quieter problem with text input. The `TextWatcher` on `moneyEdit` is attached only when the view is first inflated for a "4" row. A view first inflated for a "2" row and later recycled into a "4" row has no watcher, so whatever the user types there never reaches `fieldValues`. I am moving the watcher out of the type branch so every inflated view gets exactly one. It already reads the position from the tag rather than the captured one, so it stays correct after rebinding. Adding a watcher in the recycled branch instead would stack a new one on every rebind.

For the recycled branch, I rebind only when `mViewHolder.position != position`. `getView` can be called again for the same position, and redoing the work there would needlessly reset the field. The branch repeats the same steps as inflation. It writes `fieldKeys`, shows the right layout, sets the top divider invisible at position 0, and computes the bottom divider from `position != 0 && position == items.size() - 1`. I should check that this matches what the inflation branch does, so both paths draw dividers the same way. For choice rows it also installs a fresh `QuestionClickListener` for the current position and model.

Restoring values needs care. For "4" rows, I restore what the user typed from `fieldValues[position]`. If that is null, or still equals the string form of `model.value`, I fall back to the model value, or to an empty string when it is blank, so I never show "null". Calling `setText` fires the watcher. Because the tag is already set to the new position before the rebind, that write lands on the right index. For "2" rows, I clear `answerText` and show the option marked `select == "1"` if there is one. I seed `fieldValues` with that choice only when nothing is stored and the list is non-empty. Otherwise a real stored answer wins, except for the `term` field, which the inflation branch seems to treat specially. That case still needs a look to confirm I match it.

The comments describing the listener and the key write as inflation-only become wrong, so I am updating them to say "bind time" and to mention the recycled path. The code after the if/else that reads `model.mytwolist` stays as it is, but I should check that it does not undo any of this new binding.

A test should use a list that mixes "4" and "2" rows and is longer than the screen. It should scroll down and back and check that each row shows its own title and answer. Every position should end up with a key in `fieldKeys`. Typing into a recycled input row, including one first inflated as a choice row, should update `fieldValues` at the correct index. Tapping a recycled choice row should open that row's own question.